When the server can't be reached during login, the network-failure dialog appears, but the channel tests expect the game's login callback to already hold failure code 5 while the dialog is still up. The wanted behaviour is that the game gets no callback until the player dismisses the dialog, and then exactly one failure code. Successful logins should also report exactly one code. This matters because a game that hears "failed" early may retry or draw its own UI over an open dialog. The Baidu channel tests should pin this down, like the other channel tests.

The private `login()` helper in this test runs init, calls `GameSDK.login`, and then waits for one callback before it returns. That works while the failure code arrives together with the dialog. If delivery is held until the player presses the dialog's positive button, the helper would block waiting for a callback that can't come. So `login()` has to hand back the `Calls` without waiting. I'd rather change it that way than add a flag or a second helper, because that matches what the other channel tests are doing. Init keeps its own check that it returned 1 inside the helper.

Every caller that needs a finished login now waits for it itself. `loginGivesTheServerToken`, the pay test and the exit test wrap the call in `await(login(), 1)`.

For the unreachable-server case, the test stops the server and checks that the dialog text starts with "网络连接失败". It then asserts that `login.codes` is still empty, which proves nothing reached the game too early. After that it presses `BUTTON_POSITIVE`, waits for one callback, and checks the codes are exactly `List.of(5)`.

In the success test, I'll compare the whole code list to `List.of(1)` rather than only reading the first entry, so a duplicate callback would fail the test. For both cases I'll use `settled` from `SdkTestBase`, which probably lets stray late callbacks land before the list is compared; I'll need to confirm how it behaves there. Comparing lists needs a `java.util.List` import. The other channel tests get the same treatment. Where their login helper also stops waiting internally, tests that only check a failure code, such as `loginWithoutAppIdFails`, need an explicit await as well.